Null checks across the crash and monitoring code go through an opaque helper, `sg2`, with cryptic single-letter methods (`g`, `h`, `c`). A reader cannot tell which call checks a parameter, which checks an expression's value, and which is an equality test. The helper should be replaced everywhere with the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same, and the code should read clearly and not depend on an unexplained utility.

In this service locator, `sg2.g` guards three values before they go into the crash network constructor: the executor from `PoolProvider.getNetworkingSingleThreadExecutorService("CRASH")`, the helper from `c.a()`, and the settings from `com.instabug.crash.settings.a.a()`. `sg2.h` guards the `keyValue` argument of `createPreferencesProperty`. From the message strings, `g` probably checks an expression's value and `h` checks a parameter. In the related files, `sg2.c` sits where an equality comparison is expected. These map directly onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am swapping to those rather than renaming or wrapping `sg2`, because the standard calls are self-describing and add no layer of our own.

The message strings stay exactly as they are, including the truncated ones with the ellipsis character. Anything that reads the exception text keeps matching. I am only changing the `sg2` import and the call sites. The other `com.valvirio.android` imports, such as `gn2`, are left alone. The same replacement has to happen in every file that imports `sg2`: MonitoringDirectory, MonitoringSessionDataController, EarlyCrashFileCache and the rest. After that, the helper may be unused, which still needs a check. For tests, passing null as `keyValue` should still throw with "keyValue" in the message, and a valid `Pair` should still produce a `CrashPreferenceProperty` with the same key and value.